Several methods across the codebase still use meaningless parameter and local names like `str`, `s`, `s1` and `bool`. One example is the display-name argument of `VoipNotifyHelper.getVoipTitle`. Readers have to trace call sites to learn what these values hold. These names should be replaced with descriptive ones so the code reads clearly, and behaviour must not change at all.

In `getVoipTitle`, the second argument is the caller or group name that goes into the notification title. For chat types 2 and 22 it is put directly before a resource string. For 12, 32 and 153 it fills a `String.format` template. Any other type returns an empty string. Calling it `str` tells nothing, so I rename it to `name`.

This is a rename only. All five branches and the format resources stay exactly as they are. A parameter name is not part of the Java signature, so callers need no change. I am doing the same sweep elsewhere as well: `packageName` in `IntentUtils` and in `PackageFilter`/`SearchActionContext`, `text` in `Md5Utils` and `TimeUtils`, and `key`/`error` in `ReplyTranslateListener`.

In `TextHighlighter.highlightText` I want to look again. Its parameters are renamed to `source, keywords`, and the arguments passed to `highlightWithIcon` are renamed with them, so the call stays in the same positional order. Callers probably still pass their arguments in the old order, so I need to check that `highlightWithIcon`'s own parameter order matches the new names and that callers still line up.

Existing tests should pass unchanged, and a title test for each chat type would confirm it.